The view holder setup in ChoosePictureController looks up its child views by raw integer resource IDs. The same function already inflates its layout through a named R.layout reference. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The lookups should use the named view IDs from the layout, so the code stays readable and correct across builds.

Today createViewHolder inflates R.layout.view_choose_picture. It then walks a nested null-check chain for the checkbox, the main image, an overlay view and a second "selected" image. Each step sets missingId before the lookup, so a failure can report which view was absent. Each ID appears twice as a bare integer, once in missingId and once in findChildViewById. Because these values are generated, they can shift between builds. They then point at the wrong view, or at no view, without any compile error.

I'm replacing each literal with its R.id name: choose_picture_checkbox, choose_picture_image, choose_picture_overlay and choose_picture_selected_iv. missingId and the lookup must use the same symbol at every step so the error report stays accurate. The order, casts and ShadowLayout root handling stay as they are. The layout reference here is already symbolic, so this file probably already has the right R in scope, but that is worth confirming. Other controllers (FAQ, rules checkbox, choose sum, common info) get the same treatment, all but choose sum together with an R import. A test should inflate the layout and check that all four views resolve and the holder builds.